When saving messages, the check for whether a message's id is among the already-kept ids uses plain substring matching. A short id like "12" wrongly matches inside "123". This triggers a needless lookup and a possibly wrong update path. Only exact, whole-id matches should count.

Right now `MessageSaveCallable.call` tests `owner.idsText.contains(m.getId())`. If that returns true, it calls `owner.dao.queryForSameId(m)` and acts on the result. `idsText` is a single string of kept ids, so a substring test gives false positives whenever one id is a prefix, suffix or infix of another. Replacing `idsText` with a set might be cleaner. But how it is built and what separates the ids is decided by the owner, and that still needs a look. So I keep the string and make the match token-aware locally.

I'll scan with `indexOf` and accept a hit only when the character before and the character after are not letters or digits, or when the hit sits at a string boundary. If a hit is rejected, I restart from `i + 1` so overlapping later occurrences are still found. This assumes ids are alphanumeric and separated by punctuation or whitespace. An id containing a separator-like character such as '-' would still match inside a longer id, which is worth checking. Tests should cover "12" against "123,12" (true) and against "123" (false), matches at the start and end of the text, and an empty text.